The search view model can't be started on a given newspaper filter with an option to treat the found titles as paid ones. It also doesn't keep the keyword the user last searched for. Callers need both, plus a plain way to read the keyword the results belong to.

Today, handling `SearchIntent.SearchCharacter` passes `event.query` straight to `searchRepository.search` without storing it on the view model. `getQuery()` returns the repository filter's `filterKeyword`, or "" when there is none. I'll record the query in the `query` property before searching. I'll add a `setup(filter, onlyTitles)` entry point that sets the view model's `filter`, sets `hideFreeIssues` to `onlyTitles`, and gives the repository the same filter. That way the repository and the view model can't start out on different filters. I'll also add `searchText()`, which delegates to `getQuery()`, so the keyword has one source.

`getQuery()` gets `@JvmName("getFilterKeyword")`, probably so its JVM signature doesn't collide with the accessor of `query`. Java callers that use `getQuery()` by name still need a look. `ClearSearch` is unchanged. Tests should check that after `setup` the repository filter is the same object and `hideFreeIssues` equals `onlyTitles`. They should check that a `SearchCharacter` intent both stores the query and searches. They should also check that `searchText()` returns "" when the keyword is null.